On screens that have no side menu, pressing the hardware Menu key does nothing. It should open a menu bar offering home, back, refresh (only when the screen can reload) and the page's own actions, and pressing Menu again should close it. Separately, a shake screen requested through an intent extra is not supported yet and should open as its own view.

Right now `onKeyDown` handles KEYCODE_MENU only when `menuLayout` has children. In that case it calls `showMenu()` and consumes the key. With an empty side menu the key falls through and nothing visible happens. I'll add a second branch for KEYCODE_MENU. It lazily creates a single `BaseMenuBar`, adds it full-size to the `baseRoot` RelativeLayout, and calls `toggle(pageActions, retryCallback)`. Creating the bar on first press keeps screens that never use it free of an extra view. Reusing one instance keeps show and hide state consistent. `toggle` decides what appears. Home and back are always there, refresh appears only when `retryCallback` is non-null, and then the page actions follow. A second press while the bar is shown hides it, and a press during an animation is ignored. The helper classes the bar relies on need small fixes: the item click listener must call `onRetry`, and the icon load must use `displayImage`.

In the view-building code I'll also add a check for a "CShakeView" extra before the actionType dispatch. When present, it builds a `CShakeView` and calls `setup(this)`. Tests should pin down three things. Menu with no side menu shows the bar, and a second press hides it. The refresh cell appears only when a retry callback exists. The shake extra opens the shake view.